The multi-account list item still resolves its relation label through RelationTypeUtil in the account service package. The label lookup is being consolidated onto the Relation model, so this binding should take the display name from there. That keeps every screen showing relation names the same way.

Today the binding for the multi-account recycler item computes relationName only when dirty flag mask 0x3 is set. It calls RelationTypeUtil.INSTANCE.getName with the root view's context and the item's getRelation(), and falls back to 0 when the item is null. The disconnect-managed-user bottom sheet binding uses the same utility, and both now have to point at the companion getName on com.obrivex.app.aaa.models.account.Relation. Otherwise the two screens keep depending on the old utility.

I keep the call shape the same: context first, then the relation value, with the 0 fallback for a null item. I also leave the dirty-flag gating and the later assignment of relationName to the view as they are, and update the explanatory comment to name the new source. I still need to check that Relation.Companion.getName accepts the same relation type as the old call and that the same context is used. A test should bind an item with a known relation and also a null item, and check the resulting label text.